In DayLuckFragment, some local variables have meaningless numbered names. In the calendar adapter setup, `list2` holds the current date-time. In `onResume`, `today2` holds the current day. These names make the code hard to read. They should describe what the values are, and behaviour must not change.

The calendar adapter's lazy initializer takes `DateTime.now(DateTimeZone.getDefault())` into a variable called `list2`. That value is not a list at all, which is misleading right next to the real `list` of ItemCalendarBean. It then truncates the value to the start of the day and builds entries for offsets -2 through 14. In `onResume`, `today2` holds `LocalDate.now()`. That value is compared with the `today` field. If the day rolled over while the fragment was paused, the code stores the new value and calls `navigateToFortuneDetail()`, and then it reschedules the midnight refresh.

I rename the first variable to `now` and the second to `currentDay`. `currentDay` reads clearly against the `today` field, and it avoids an ambiguous "today"-like name for a local. The rename is purely local. There are no callers to update and the logic stays identical. Related renames of `view1`/`view2`-style names happen in other files alongside this one. No new test is needed, because existing behaviour around the day-rollover check in `onResume` should continue to pass unchanged.